The clock view's drawing code is hard to read. Its hand-animation step uses opaque temporaries named f1, f2 and f3. It calls toString() on values that are already strings. It computes a shared boolean b1 just to test whether the loop index is a multiple of three. Anyone maintaining the sweep animation or the frame drawing has to decode these before changing anything. I want this tidied so the intent reads directly from the code, with exactly the same rendering: same animation curve, same weekday and date text placement, same four frame copies.

In the animated path of the draw routine, the code computes f1 as the elapsed milliseconds since startTime divided by 600. While f1 is below 1, it runs f1 through the interpolator into f2, copies previousAngle into f3, sets angle to f3 + f2 * (targetAngle - previousAngle), and calls invalidate. Otherwise angle snaps to targetAngle. The f3 copy adds nothing because previousAngle is just a field read. I rename the values to fraction and interpolation and use previousAngle directly in the blend, so the line reads as a plain linear interpolation between two angles. The arithmetic and the comparison against 1 stay the same.

The weekday and date strings come from simpleDateFormat.format, which already returns String. The toString() calls on week and tempDate in measureText and drawText are redundant, and I drop them. The centering math (center[0] minus half the measured width) and the vertical offsets stay as they are.

Both twelve-step loops, outer and inner, assign b1 = i % 3 == 0 and then branch on it. The one-line comment already says the frame is drawn only for i = 0, 3, 6 and 9. Inlining the condition into the if matches that comment, and it lets me delete the b1 declaration above the first loop. I need to confirm b1 has no other reader in the method before removing the declaration. The compiler will catch that anyway. The same kind of clean-up fits a few neighbouring classes, such as the DisplayMetrics that is allocated and then immediately overwritten, and the duplicated expressions in the meteor translate and the selection lookup. Those sit in their own files.

There is no behaviour change to exercise. The edge worth pinning is the animation boundary: at fraction exactly 1 the else branch must still set angle to targetAngle and stop invalidating. A check is useful that the angle at fraction 0 equals previousAngle and that exactly four frame bitmaps are drawn per loop. Otherwise a visual comparison of the clock before and after is enough.